Several screens, including the shop detail page, decide whether a string is empty through a helper called as f_2.a (and in places f_2.b), imported from a package with an unclear name. No reader can tell what these calls check, and comments have had to spell out their effect at each use. Every such check should use a well-known, readable empty-string test with the same behaviour. Affected checks: the shopId guard, the login gate on the stored token, the "0" fallback for activityIds, the server-message-or-generic-error toast, and the background-colour check.

In this activity the emptiness checks all go through f_2.a. If shopId passes it, setup returns before the product list, the header link and the request are created. If the token read from SpUtils under SP_Token_Key passes it, LoginActivity opens instead of the cart flow. The token's default when nothing is stored is "". If activityIds passes it, activeIdStr is sent as "0". msg in onLoadError and errorMsg in onCallFail are shown only when they fail it; otherwise the generic string_service_error text appears. What f_2.a tests is not clear from its name, and the comments nearby only describe its outcome. That is the whole problem: the logic is fine but unreadable, and it ties the code to an unclear helper.

I am switching to org.apache.commons.lang3.StringUtils. The comments and the "" default suggest f_2.a is a null-or-empty test, which is exactly StringUtils.isEmpty. f_2.b appears to be its negation, and it is used for bgColor in the ProductList views, so it becomes StringUtils.isNotEmpty. I considered isBlank, since a whitespace-only token or message is arguably meaningless too. But that would change behaviour: a token of " " would start sending users to login, and a message of " " would be swapped for the generic error. This should be a readability change, not a behaviour change, so I am keeping isEmpty. I still want to confirm that f_2.a really treats null and "" alike and does not trim.

The same import and calls appear in CommodityColumnFragment and in both ProductList classes, so they change together. Their (CharSequence) casts are harmless with isEmpty and can stay. Other callers of f_2 probably exist elsewhere and need a search, so nothing is left pointing at the old helper. I also need to check that commons-lang3 is actually a dependency of each module that now imports it; otherwise the build breaks.

A test should pin down that isEmpty returns true for null and "" and false for " " and a normal string. That fixes the login gate: a missing token goes to LoginActivity, and a present token goes on to the add-to-cart request. For the cart parameters, a null or empty activityIds must yield "0", and a real value must pass through unchanged. The failure path should show the server message when non-empty, and string_service_error for null or "". The shopId guard should still return early for null or "".